CsiReporter has fallen behind the interfaces and helpers it depends on. It still implements the old exception listener and uses the old click and impression callback names, so ad click and impression callbacks no longer reach it. It also reads flags and device state through accessors that have moved. Offline ad pings are keyed by the ad config's first config id, but they should carry the response's query id so they can be matched to the ad request. Offline events should also take their timestamp from the same wall-clock source used when pings are cached.

Right now CsiReporter implements ImpressionListener, ClickListener, BlockListener and ExceptionListener. It overrides reportClick, reportImpression and reportException(AdException). It reads the CSI flag and the action pattern from AppSettings2.instance.settings and gets device info and connectivity from DeviceUtils. For offline ads, dispatchEvent serializes the event and wraps it in an EventRequestWriter built from the wall-clock time, adConfig.requestSignature.firstConfig.id, the payload and the constant 2. It then hands an OfflinePingWriter to eventDispatcher.dispatch. The collaborators have since moved on. The listener callbacks are now onAdClicked and onImpression, the exception listener is ExceptionListener2 taking a WrappedException, settings are exposed as flags, the device helpers are static on ActivityInsets, and the dispatcher runs work through execute. Until the class matches all of this it either fails to build or quietly misses callbacks.

Most of the work is renaming to match, but one part changes behaviour. The offline cache record should carry adConfig.responseData.common.queryId instead of the first config id. The query id identifies the request that served this ad, and that is what a later upload needs to line up an offline ping with its impression. The first config id says which config was chosen, not which request it was. I build the record as a CacheEntry with the same argument order: timestamp, id, serialized event, and the trailing 2, which I keep untouched. I could have kept EventRequestWriter and only swapped the id, but the offline writer probably expects the cache entry type now, so I follow it.

For the event_timestamp param on offline ads I switch from keyStore.now() to keyStore.wallClockMillis(). The cache entry already uses wallClockMillis, so the param and the stored record will share one clock. If now() were monotonic or elapsed time, the two values could not be compared. This only applies when adResponse.offlineAd is true, and the device_connectivity and offline_ad params stay as they are.

The pattern-match path keeps its logic. A null pattern leaves the result false. A RuntimeException from Pattern.matches is reported and also leaves it false, and the result is cached in patternMatched. Only the sources change: the pattern comes from flags, device info from ActivityInsets.getDeviceInfo, and the error reporter is built from clientInfo.versionInfo instead of logger. I need to check that ErrorReporter.create accepts the version info in that position. enabled is still read once in the constructor from Flags.csiEnabled, so flag changes after construction still don't affect the instance.

Other places need a look as well. Anything that registers CsiReporter as an exception listener has to accept ExceptionListener2. Anything calling reportClick or reportImpression on it directly has to use the new names. The reportException body should be checked too, in case it reads fields that AdException had and WrappedException may not. AppComponents.instance.cache is typed as ActivityInsets, and the local in the event-building method should match it.

Tests should confirm five things. onImpression dispatches an "impression" event when the pattern matches or the ad is offline. onAdClicked does nothing for online ads. An offline event goes through eventDispatcher.execute with a cache entry holding the response's query id and the serialized payload. Offline events carry device_connectivity, offline_ad "1" and an event_timestamp equal to the stubbed wall-clock value. A throwing pattern should produce one error report and a false match that is not retried.